The login screen has several small problems. At startup it asks for a long list of permissions, and some of them are system-level ones that a normal app can never get through the runtime dialog, so the request is noisy and pointless. When no SIM card is detected, the login stops with a toast but the waiting indicator stays on screen. The login HTTP call never releases its client connections, and the helper that reads the response body never closes the stream. Login should request only permissions it can actually obtain and should clean up after itself.

Right now `LoginActivity` builds one big permission request at startup. Along with ordinary runtime permissions like CAMERA, READ_SMS and the location pair, it includes SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, READ_LOGS, CAPTURE_VIDEO_OUTPUT, CAPTURE_SECURE_VIDEO_OUTPUT, CAPTURE_AUDIO_OUTPUT, MOUNT_UNMOUNT_FILESYSTEMS and MEDIA_CONTENT_CONTROL. As I understand it, these are special-access or system/signature permissions. Asking for them at runtime does nothing useful, and it probably makes the result look like a denial to whatever handles the callback. I'll drop exactly those and keep the rest of the list in the same order. The overlay and settings permissions need their own settings-screen flow, not this request. If any feature really depends on them, that is a separate piece of work, and I still need to check for code that assumes they were granted.

In the login path, the code fetches the `LoginService` and then reads `StrUtils.getMobileId`. If that id is empty, it shows "没有安装SIM卡,不能登录" and returns, but it never dismisses the wait dialog. Because this check sits right after the service lookup, the wait dialog is probably already showing at that point. The user is left with a spinner that never goes away. Calling `hideWait()` before the toast matches what the other exit paths should do. I'll also look over the remaining early returns in that method for the same gap.

The form-post login builds a `DefaultHttpClient` on every call and never shuts down its connection manager, so sockets stay open until the GC gets to them. I'll wrap the execute-and-parse block in an inner try/finally that calls `client.getConnectionManager().shutdown()`. I'm keeping it inside the existing try/catch on purpose: exceptions still reach `CrashReport.postCatchedException`, and `bRet` keeps its current meaning. I considered reusing a single shared client. I'm not doing that, because the current code creates a fresh one per request and a shared client would raise lifecycle questions this fix doesn't need. `inputStreamToString` swallows exceptions and never closes its input. A finally block with a null check and a quiet close handles both the normal case and the failure case. I am not changing the empty catch.

The registration screen has the same pattern in `reguserInHis` and in its own stream reader. I'll give it the same treatment so the two screens behave alike. There, the client is declared outside the try so the finally block can shut it down.

Testing this mostly means checking behaviour. With no SIM, or an empty mobile id, the wait indicator should disappear and the toast should show. The permission dialog should list only grantable permissions. A successful login should still set `bRet` and call `updateUserFlag`. A failed or non-200 response should still return false and should not leak. If I can mock the stream, a unit test on `inputStreamToString` can check that close is called even when reading throws.